Several screen tests each carry their own private helper for "the next page fails, then loads again from the footer". The copies differ: the failure code they set, whether they tap the footer or call the load-more module directly, and what they assert. Each also clears the fail setting in its own way. Tests need one shared, consistent way to do this, so that every list's retry path is checked the same way.

Today WordJobsTest, HomeJobsTest, ShiWenJobsTest and ChengYuJobsTest each set BackendServer.FAIL with different suffixes (":500", ":2", ":-1", ":0") and then scroll to the end. Some call loadMoreToLoading and settle instead of tapping the footer. Some check LoadMoreStatus.Fail and some do not. Some rely on an @After hook to clear the property. I'll put one method on Phone next to scrollToEnd. It takes the RecyclerView and the API name, and sets FAIL to api + ":0". It clears the property in a finally, so a throw during scrolling can't leak the failure into later steps, and the @After hooks can go. It then throws an AssertionError unless the load-more status is Fail. Tapping the last item, which is the footer, is closer to what a user does than calling the module directly. The method returns adapter.getData(), so callers assert sizes. Making it chainable would not let it return the data.

Each test file then swaps its helper for phone.failedPageAgain(...).size(). Unused imports go. HomeJobsTest's toast check becomes ShadowToast.showedToast, because the latest toast may no longer be the server-busy one. The expected counts stay as they are, which checks that the retried page loads in full.